Screens that round their image corners convert 5dp to pixels through different helpers. This adapter uses `DisplayUnits`, and other places call an unclearly named `d_2.h`. We want a single shared density helper, so that corner radii and spacing are computed one way everywhere and are easy to find.

For any item other than the "add" tile, `ReleaseImageAdapter` loads the picked file from `getRealPath()`. It applies `CenterCrop` and then `RoundedCorners` with a radius of `DisplayUnits.dpToPx(getContext(), 5.0)` and loads the result into `ivCover`. The add tile only sets `R.drawable.add_img` and returns early, so it does not take part in this conversion. The other release and push callbacks and `MallListFragment` do the same conversion through `d_2.h`, which makes the codebase inconsistent. I'll move them all onto the shared density class. In this file that means swapping the import and the class in the call, and keeping `dpToPx` as the method name.

Every other caller moves to `dp2px`, while this file keeps `dpToPx`. I still need to check that the shared class exposes `dpToPx` with the same `(Context, double)` signature and return type. I also need to find any remaining `DisplayUnits` users before deciding whether that class can go. The transform order (crop before rounding) and the 5dp value must stay as they are. A test should confirm that, at a fixed display density, the computed corner radius in pixels equals what the old helper produced.